On the same-approval leave bill detail edit screen, the proposer, admin org unit, position and HR org unit fields all sit on top of one another in the top-left corner. Only one is visible and the others cannot be read or edited. Each field should get its own row in the form's column.

Right now jbInit in AbstractAtsLeaveBillDetailSameEditUI gives contproposer, contadminOrgUnit, contposition and conthrOrgUnit the same bounds, Rectangle(0, 0, 270, 19). A comment even says they share the origin and the size. Because they all share one spot, the first one added covers the rest. These four containers should line up in the column the form already uses. contattAdminOrgUnit sits at x 109, y 293 with width 270 and height 19, so I'll give each of the four that x, width and height and set their y values to 330, 367, 404 and 441. The rows before them look to be 37 pixels apart, so this keeps the same step.

I only change the rectangles and drop the comment that is no longer true. The order of the add calls and the editor wiring that follows stay the same. I still need to check that y 441 plus 19 fits inside the panel's set height, and that no other control already uses those rows. A test or a quick look should confirm that the four containers have distinct, non-overlapping bounds and that each one shows its own editor.